In the combined list of trainings and shop products, tapping a training opens it, but tapping a shop product does nothing at all. Users expect a product row to open that product's page, just as a training row opens the training. Without this, products can be seen in the list but never reached from it, which breaks browsing to purchase from this screen.

In Adapter_TrainsProduct_All's bind step, the item's type decides what is shown. For "train", the type label gets parent_title and cl_item gets a click listener that opens the training. For every other type, which here means the shop's "product", only category_title is set and no listener is attached, so the row is inert. The fix belongs in that else branch, not in a new branch keyed on "product". The existing comment already treats every non-train item as the catch-all case, and keeping it that way avoids leaving some other type silently unclickable.

The branch should attach a listener to cl_item that starts Act_ShopProductSingle with a "product_uuid" extra taken from the item's getUuid(). That key is probably what the product screen reads, since tests elsewhere pass "product_uuid" to single-item screens, but I should confirm it in the activity. I need the import and an updated comment. Views are recycled, so setting a listener in both branches also stops a stale training listener from firing on a row that now shows a product. A test should tap a product row and check that the next activity is Act_ShopProductSingle carrying that row's uuid, and that a train row still opens the training.